The message handlers in ApplicationSetActivity and several other activities switch on bare numeric result codes such as 1, 999999, 10000001 and 10000002. Nobody can tell what these mean, and a typo goes unnoticed. Each handled result should be named after what it signals.

Right now ApplicationSetActivity's handler groups 1 and 999999 to close progress and toast msg.obj. It treats 10000002 and 60000002 as failures that toast the string, and 10000001 as the APK-fetched path. LoginActivity, SplashActivity and ApkInfoActivity repeat the same literals with the same meanings. I want a single FusionCode class holding these as compile-time constants. That keeps them usable as case labels, and switch labels require constant expressions, so an enum or runtime lookup won't work without rewriting the switches. The values must match what the request classes send exactly, so ERROR_NETWORK stays 1, PARSE_EXCEPTION 999999, GET_APK_OK 10000001 and GET_APK_FAIL 10000002.

I'm leaving 60000002 here and 10000006 in ApkInfoActivity as literals for now. In LoginActivity 10000006 means LOGIN_FAIL, so its meaning in the APK context still needs a look before I name it. The senders, probably GetAPKRequest and friends, should eventually use the same constants. A test should check that each constant keeps its old numeric value.